Before posting or starting image loads, the adapters and helpers check whether a view's context is still usable, but they call this check by several different names. This file uses ColorBlender.isContextAlive. Other places use ColorBlender.isContextValid, ColorBlender.isValidContext and ActivityUtils.isContextAvailable. It also seems odd to keep a context check on a colour helper. We want every image-load guard to go through one shared "is this context still alive" check, so the rule for skipping loads lives in one place. The loads themselves and their order should not change.

In this adapter's bind logic, each image slot makes taskImage's loading view visible and then posts a runnable onto the AppCompatImageView: ImageFileLoadRunnable, PreviewLoadRunnable, a GIF preview load, or AnimGifLoadRunnable. Every post is guarded by ColorBlender.isContextAlive on the view's context. When the check fails, nothing is posted. In the first branch the comment says the spinner then stays visible. The same kind of guard shows up elsewhere under other names: isContextValid in the event list observer and the scratchcard adapter, isValidContext in the Kotlin task list adapter, and isContextAvailable on ActivityUtils in the image load task. Having several names for one idea makes it unclear whether they behave the same.

I'll send all four guards here through ActivityUtils.isAlive and change the comment above the first one to name it. Only the predicate changes. The runnables, their arguments, the spinner visibility and the order of the branches stay as they are. I pick ActivityUtils as the home because one of these checks already lives there and it is where activity lifecycle helpers belong. Keeping the old ColorBlender names as delegating aliases would leave the same confusion in place. The other call sites need the same switch. In the observer and scratchcard adapter, the comments that still say isContextValid probably need updating too. I still need to check that the old ColorBlender methods can go once nothing calls them.

The main risk is behaviour. If the old checks differed, for example one accepted a non-Activity context or a finishing activity and another did not, merging them could stop loads that used to run, or allow ones that used to be skipped. I need to compare their bodies with isAlive before relying on it. A test should cover three cases: a live activity context posts the load, a destroyed or finishing activity posts nothing and leaves the spinner visible, and an application context gets the same result as before.